In LogicalRemoveCont's disable and enable paths, the controller injected for an overridden entity class is held in a local named `logicalRemoveCont`. That reads like a reference to the class itself, though it is the override. It should read as the override, with no change in behaviour.

Right now, when `logicalRemoveOverride` has an entry for the entity's class, the code looks up the registered class and gets an instance through `CoreGlobal.injectEJB`. It casts that to `LogicalRemoveOverride` and stores it in a local called `logicalRemoveCont` before calling `disable` or `enable`. Otherwise it falls back to `disableCore` or `enableCore`. The local's name differs from the enclosing class's only in the case of its first letter, so a reader could think the method calls back into itself. Renaming it `overrideCont` says what it really is: the controller that replaces the default logic.

I could inline the injection and cast into a single call, but a named local keeps the cast readable. I rename every occurrence of the pattern in both the disable and enable branches so they stay consistent. I should also check that no field called `overrideCont` gets shadowed. This is only a rename, so no new test is needed. The existing disable and enable tests, with and without a registered override, should still pass as they are.